Podcast29882_PlaylistManager no longer matches the shared playlist API. It calls loader and builder members that the common Playlist classes don't offer consistently, so it fails to compile. It should use the same naming as the other podcast playlist managers so the app builds and loads and expands playlists as before.

The shared Playlist classes now have one set of names, and every podcast manager is being moved onto it. In this manager the load path still checks playlistLoader.isFailed() and computes the age from playlistLoader.savedTime. The expand path still calls playlistExpander.addItems(files, titles, descriptions, trackTypes). The sibling managers now use hasError() and a timestamp field on the file task, so I'll switch this one to hasError() and timestamp. I'll also switch addItems to addTracks, which I should confirm on the builder. I'm renaming the calls here rather than adding compatibility aliases in Playlist, because aliases would keep two vocabularies alive.

The logic doesn't change. The time is still read before load, the age is now minus the saved time, a max age of 0 or less disables the check, and a negative age counts as stale. Other members this file uses, such as toPlaylist or the builder fields, probably need the same check against the shared classes. A test should load a file saved at a known time and assert FRESH or STALE around the max-age boundary. It should also check that a failed load yields no playlist, and that expansion keeps every track.